The bookshelf banner crashes with a NullPointerException when an image finishes loading and one of the banners has no image URL. A banner without an image should just be skipped, so the banner whose URL does match still gets its bitmap or animated image and the rotation keeps going.

Both image callbacks in BookShelfBannerView walk the banners list looking for the RecInfo whose image URL matches the one that just loaded. One handles the animated image and one handles the bitmap. Each calls equals on the banner's getImageUrl() (info in one method, recinfo in the other). If a RecInfo ahead of the matching one has a null image URL, that call throws before the loop reaches the right entry. The animated image is then never assigned, the bitmap is never set, and scheduleRotate is never reached. I am flipping the comparison so it runs on the incoming URL (url in one method, s in the other) and takes the banner's URL as the argument. equals(null) simply returns false, so banners without an image are passed over.

I'm not adding a null check on the incoming URL. It is probably always non-null because it comes from a loader request, but I still need to confirm that at the call sites. A test should put a RecInfo with a null image URL ahead of a matching one and check that the matching one gets the image with no exception.